The zoom-screen test drives the shop button through the binding, `zoom.binding.bnGotoShop.button.performClick()`. That click works even when the button is hidden or has no label. The test should instead act like a user: wait until "Modehaus Elbe" is on screen, tap the control showing that text, and still land on the expected shop URL.

ProductZoomTest waits for the image pager to have items and then calls performClick on the binding's button directly. That proves very little, because a click through the binding succeeds whether or not the button is visible, laid out or labelled with the shop name. The other journey tests in this batch are moving the same way: ProductDetailsTest and ShopClickoutTest now wait for visible text, and they and the dialog tests tap by label through Views.tapOn instead of clicking views directly. I want this test to read the same way.

My plan is to first wait with AppDriver.waitForText for "Modehaus Elbe". The label probably appears only after the deal data loads, so tapping before that could miss. Then I tap it from the window's decor view and assert that tapOn returns true, so a missing or untappable button fails right there and not later at nextActivity. This needs an import of de.velrotia.Views. The URL assertion on /go/1001?src=AndroidApp does not change.